Several callback parameters and locals have misleading names. The upload task's onPostExecute calls the server's reply `mqttResponse`, though it is an ordinary upload reply. Elsewhere a uuid is held in a variable called `message`. Rename them so readers aren't misled about what the values hold.

In CardiocalmUploadExamTask, onPostExecute receives the string produced by the background work and names it `mqttResponse`. It then checks that it is non-null and non-empty, logs it, parses it into a JSONObject and hands that to delegate.ECGUploaded. Nothing in that path looks MQTT-specific. The name is probably a leftover and suggests a transport the method doesn't use. Calling it `reply` matches the existing `replyJSONObject` local and describes the value as what it is: the server's answer.

This is a pure rename. The null/length check, the log text, the parse and the delegate call all stay as they are, so behaviour must not change. For consistency, I'm applying the same name to the sibling tasks' onPostExecute parameters and to the UserUploadTaskDelegate parameter. I'm also renaming `message` to `uuid` in the Firebase service, since it holds the uuid field. No new test is needed. Existing tests should pass unchanged, and a compile confirms every reference was updated.